Two places in the time-series MongoDB server cast the result of JSONJAXBContext's unmarshall to GJaxbPointTo, even though the call already returns that type when given the class. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

When updating a point, the server rebuilds the stored pointTo document into a GJaxbPointTo by wrapping its JSON and calling JSONJAXBContext.getInstance().unmarshall(..., GJaxbPointTo.class). The query loop that builds the response does the same thing per document. Both sites put an explicit (GJaxbPointTo) cast in front of the call. Since the class literal is passed in, unmarshall is probably generic over that type and already returns GJaxbPointTo, so the cast adds nothing and only triggers the compiler's or IDE's redundant-cast warning.

I am just dropping the two casts. I don't want to touch the unmarshall signature or the JSON wrapping. Before doing so I still need to confirm the method really is declared generic; if it returned Object, the code would stop compiling. Runtime behaviour does not change. Existing tests for update and query should pass as they are, and one that round-trips a pointTo through both paths would pin that down.